When a player backs out of the Google sign-in screen, the login module reports a generic Google login failure. A user cancellation should be reported with the Google cancel error code, so games can tell a deliberate cancel from a real failure and skip showing a failure message.

Right now the Google activity-result handler looks only at whether the sign-in task succeeded. Every other outcome becomes a LoginError with CODE_GOOGLE_LOGIN_FAIL and the message "google sign-in failed: " followed by the task exception's message. A backed-out sign-in therefore looks the same as a broken one. The result code already tells us the user cancelled, because it comes back as Activity.RESULT_CANCELED. I'll add a branch between the success path and the generic failure that checks resultCode. In that case I'll report LoginCode.CODE_GOOGLE_LOGIN_CANCEL under PlatformConstants.GOOGLE, keeping LoginErrorType.LOGIN_ERROR.

The success path still comes first, so a successful task is never treated as a cancel. I'm checking resultCode rather than reading the task exception, and the cancel message doesn't use getException(). The generic failure branch stays as it is. A test should mirror the Facebook cancel check. It should start the Google login, feed back RESULT_CANCELED with null data, and assert that the error code equals the Google cancel code.